The PDF service hard-codes a 200 DPI rendering resolution in two places: normal page rendering and blank-page detection. I want that resolution defined once and shared by both. Then changing it cannot leave white-page checks running at a different resolution than the pages users get.

Right now the page-rendering method calls pdfRenderer.renderImageWithDPI with a literal 200.0F and the ImageType taken from imageColorType. isWhitePage separately renders the same page at a literal 200.0F in ImageType.GRAY, then counts white pixels over its height and width. The two literals agree only by convention. If someone edits one, the blank-page test would judge a differently sized image than the one actually produced, and nothing would flag it. The comment above the render call also states 200 DPI, so it must stay true.

I'll move the value into the project's shared Constants class rather than a private field in this service. The image extractor is getting the same treatment for its JPEG quality divisor, so tunables end up in one place. The constant must stay a float equal to 200.0F so renderImageWithDPI still resolves and output is unchanged. A test should pin rendered image dimensions to the page size scaled by 200/72, and check that isWhitePage still classifies blank and non-blank pages as before.